Tests that exercise the networked request layer need a way to capture what a request answers and wait for it. Without that, each test has to write its own callback and its own waiting. Also, the test login helper only sets the loggedIn flag. It does not leave the app in the fuller logged-in state that the code under test probably expects. We want a reusable way to await replies, and a more realistic simulated login.

Today the stub server rule offers logIn, which stores the username and password in Hawk and puts loggedIn into the "settings" preferences. It also has a waitFor helper that runs the main looper until a condition holds, because requests answer on worker threads. The new session and request tests each need to fire a FleetApi call with an ApiResponseCallback and then inspect the HashMap it delivers. Some of these calls pass no activity, so the answer comes on the request thread. I'll add a small static Reply class to the rule. It records the result and the requestCode in volatile fields, so a write from a worker thread is visible to the test thread. Its await() builds on waitFor until the result is non-null. Putting it in the rule keeps all tests on one mechanism, instead of latches scattered across test classes.

For logIn, I'll also set loggedInFSBefore and lastServer, the latter set to FleetApi.getServerName(context). The app's code probably checks these next to loggedIn, and I still need to confirm where. The tests should pin down that await returns the delivered map with the expected status. Those include a wrong-password login giving "invalidCredentials" and a missing path giving {status=failed}.